On the DNS settings page, the displayed server and suffix lists fall out of step with the real settings in two cases. After DNS is disabled, the old entries still show. After a successful apply, the page still treats the just-applied values as unsaved changes. The page should reflect what is actually configured.

When DNS is turned off, the bean clears m_dnsHostList, m_dnsSuffixList and the NetworkInfo DNS servers and domain suffixes. It leaves the string-backed lists m_dnsHostStringList and m_dnsSuffixStringList alone. Those probably drive the page's display and validation, so the stale entries remain. I clear both string lists in that same branch next to their siblings.

On a successful apply, update() runs and a clone of NetworkInfo is stored in NetworkSettings. The _ori snapshots, which are probably used to detect changes or restore values, are never reset, so they still hold the values from before the edit. After update() I replace their contents with clear-and-addAll rather than assigning new lists. That keeps them as separate copies, so later edits don't leak into the snapshot. A test should disable DNS and check that both string lists are empty. It should also apply edits and check that the _ori lists match the current lists and no longer change when the current lists are edited.